On the album subtitle screen, the cover blur loading can go wrong in two ways. If blurring a cover fails, the "正在加载..." loading dialog stays up forever and the cover pager never gets its views, so the screen is stuck. If the user leaves the screen while covers are still blurring, the background work keeps running and later calls back into a destroyed activity. Both cases should end cleanly.

Right now the activity builds an Observable that blurs the covers on Schedulers.io() and delivers results on the main thread. It subscribes with an anonymous Subscriber, then shows the loading dialog through LoadingDialogManager. The Subscriber's onError body is empty. Any exception in the blur chain therefore leaves the dialog showing and never calls coverFlowPager.setViewList(coverViews), so the user gets no covers and no way past the spinner. The subscription result is also thrown away, which means nothing can stop the work when the activity is destroyed.

In onError I will dismiss the dialog and still hand coverViews to the pager. The models in coverViews are built before subscribing, so the pager gets the unblurred covers rather than an empty screen. I also need to check whether onCompleted sets the same list, so the two paths behave alike. For the lifecycle, I keep the Subscription in a field and unsubscribe it in onDestroy before subtitleEditor.release(), with a null check in case no load ever started. A single field is enough because only one blur load is started per screen. A test should check three things: a failing blur still dismisses the dialog and fills the pager, a successful load behaves as it does now, and destroying the activity mid-load delivers no more callbacks.